The notification-email settings screen's view binding class, and several sibling binding classes, do not build cleanly. They call lookup helpers through a class named ViewFinder, imported from different packages in different files. That class does not line up with the ButterKnife library the bindings already depend on. The fragment's field annotations also carry no ids. As a result, the email switches, titles and the supervised-finished row cannot be wired reliably. I want these bindings to resolve against the library the project actually uses, with the same ids, field descriptions and types, so the settings screen binds again.

The email binding's constructor fills eight fields on the fragment. These are the creation and expiration switches, their two title TextViews, and the supervised-finished LinearLayout, TextView, ImageView and SwitchPlus. One field goes through a combined find-and-cast call. The other seven call findRequiredView and then castView, passing the same id and the same "field '…'" description to both. Every one of those calls is made on ViewFinder, imported as app.click.ViewFinder. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath.

The trouble is the helper. One sibling binding imports ViewFinder from app.click and another imports it from viewbinding. It is unclear what either is meant to be, and they probably do not resolve to anything real. ButterKnife ships exactly these three operations in butterknife.internal.Utils: findRequiredView(View, int, String), castView(View, int, String, Class), and findRequiredViewAsType. The signatures match the existing call sites one for one. Pointing the bindings at that class is the smallest correct fix.

I could write my own ViewFinder with those three static methods. Another option is to collapse each line into a plain findViewById with a cast. The first would duplicate library code and keep two names for the same thing. The second would drop the descriptive failure message that the description strings exist for. It would also make these bindings differ in shape from every other generated-style binding. Keeping the call structure and only changing the owner class leaves the ids, descriptions and target types untouched. That keeps the change easy to verify by eye.

A few details have to survive unchanged. The creation switch keeps the combined find-as-type call while the rest stay as two-step calls. I won't normalise them, because behaviour should be identical either way. The supervised-finished row is bound for every user regardless of role, and the comment above it already explains why. Hiding it with GONE keeps it in the hierarchy, so the required lookup still succeeds. In the login binding, mProgressView stays a plain View with no cast step. Its logo also deliberately maps to R.id.imageView rather than the id the native login screen uses.

Other places have to move together. The push-notification binding and the first-login binding need the same swap to butterknife.internal.Utils. The fragment's bare @BindView annotations each need their R.id value, so the annotation matches what the binding looks up. The eight ids must agree exactly with the ones passed here. While in the fragment, updatesLiveData is subscribed through a method called d. That should be the standard observe call, with the same owner and MultiCallback(7, this). I still need to check the remaining binding classes for any other ViewFinder import.

A test should inflate the email settings layout and construct the binding against it. It should then assert that all eight fields are non-null and have the expected types: SwitchPlus for the three switches, TextView for the three titles, LinearLayout and ImageView for the supervised-finished row. A second case should remove one id from a test layout and check that binding fails. The error should name the field through its description string, which is probably an IllegalStateException from the library. The same two checks are worth repeating for the push and first-login bindings.